On the contact detail screen, tapping the call or SMS action for the mobile number or the tel number crashes when the contact's details have not loaded yet and the screen was opened from a source other than 0, which has no local contact record. Before details arrive, these actions should do nothing in that case instead of crashing. Once details load, they should behave as they do today.

Right now `scall` and `smobil` pick `contactDB.userPhone` whenever `detail` is null. `call` and `ltel` do the same with `contactDB.userTel`, since `detail == null` short-circuits the tel check. According to the task, `contactDB` is missing when the source is anything other than 0. So until `showDetail` fills in `detail`, any of these four actions dereferences a null and crashes. The fix is to make each action require at least one data source. For the mobile actions I guard on `detail != null || contactDB != null`. For the tel actions I change the condition so that a null `detail` requires a non-null `contactDB`, and a loaded `detail` still needs a non-blank trimmed tel. A blank tel still skips the call, and the prefetch value from `contactDB` is still used without that check.

I am not disabling the rows in the layout or adding an early return at the top of each method, because the ternaries already choose the source per call and a guard next to them keeps the behaviour local. I also update the comment on `detail` and the one in `call` so they say what happens with no `contactDB`. A test should open the screen with a non-zero source and trigger all four actions before details load, expecting no call or SMS intent and no crash. It should also check that after details load, a blank tel still does nothing, while a non-blank tel and the mobile number launch the intents.